Bill queries currently go through two parallel row-mapping callables. One maps rows for the bill, category, book and asset queries; the other is a separate callable in the `data` package. They must be kept in step by hand, so a mapping fix made in one can easily be missed in the other. Every call site should use the single shared callable, with the same query-kind numbers as today.

Today BillQueryLambda builds each Room flow with BillRowsCallable(dao, sql, kind), where kind selects how cursor rows are mapped: 0 for the plain "bill" query, 7 and 8 for the joined bill/category/book/asset queries. The same kind-switching logic already exists in data.BillDetailCallable. Its own comment notes that the switches must stay in step. Keeping both is the root problem. I'll point every construction at BillDetailCallable and keep each kind integer unchanged, so behaviour should carry over only if BillDetailCallable's switch really matches case for case. That needs checking for 0, 7 and 8 here, and for 1, 3, 4, 6 and 9 used elsewhere.

For this to compile, BillDetailCallable's constructor has to accept the dao and query types the call sites actually pass. Its parameters currently take BillDaoHolder and RoomSQLiteQuery; they will take BudgetDao and t6.w_2, and its converter import moves to converter.BillTypeConverter. Whether the dao here is assignable to BudgetDao still needs a look. The other callers in BillQueryLambda2, TaggedWrapper, AccountRepository2 and queryMonthlyBills switch the same way, so BillRowsCallable can then probably be removed. A test should pin down that each kind maps to the same result type as before, such as BillKeepingRecord for kind 1 and the List<BillModel> for kind 6. It should also check that the query is released exactly once per kind.